The main intent for showing a message to the user is spelled `ShowMassage`, and `Refresh` names an intent that really changes the theme. These misleading names make the code and its tests harder to read and search. Rename them so they say what they mean, and keep every caller and test compiling.

`MainIntent.ShowMassage` carries a `UiMessage` that `MainViewUseCase` passes to `showMessage`. The typo fails every search for "ShowMessage" and reads badly beside `MainEffect.ShowMessage`. `MainIntent.Refresh` is handled by calling `changeTheme()`, and `MainEffect.Finish` maps to it, so its name hides what it does. I rename them to `ShowMessage` and `ChangeTheme`. This is only a rename: payloads and handling stay the same. I am not adding a typealias or a deprecated alias, because the sealed interface is internal to the app and aliases would keep the misspelling alive.

Every reference has to follow: `MainActivity`, the effect-to-intent mapping, `handleMissingSettings`, the use case, and the tests. In this order-route test, `lastMessage()` and the post-click effect check now name `ShowMessage`. The existing assertions keep pinning behaviour: the effect type, its `uiMessage`, and that the order is recorded on the server. Compilation will catch any reference I miss.